The selected-goods grid and its tap handling decide whether the last entry is the "add goods" slot by list length alone. With one slot left, the appended placeholder is drawn and handled as real goods, so users cannot add the last item. Only the placeholder should act as the add slot.

Right now the adapter's getView treats the last row as the empty slot only when mDatas.size() < maxSize. The fragment's click handler uses the same test to choose between pushToBrowse and pushToSeled. But the list length includes the placeholder the fragment appends. So with maxSize − 1 real goods plus the placeholder, the size equals maxSize. The placeholder is then drawn as goods, and a tap opens the selected list. The length test mixes up goods and placeholder.

I'll identify the placeholder by what it is rather than by counting. In the adapter, that means the last entry with a null getUkid(). In the fragment, it means the last entry that is not a value in cacheDataMap. The "n/maxSize" text still uses mDatas.size() − 1, which is correct now that only the placeholder reaches that branch. I also need to check that real goods always carry a ukid. The empty-list path in the fragment probably needs checkData called with the current search text before it returns, so its state stays in step. A test should pin down three cases. With one slot left, the add slot shows and a tap opens browse. At full capacity, every row is drawn as goods. With an empty list, the top placeholder shows.